The release detail screen picks its adapter and fastjson type references by the style code ("666" coal, "777" steel, "888" plastic, "999" company). The classes it uses are only told apart by numeric suffixes such as Adapter2, Adapter3, TypeReference2 and TypeReference3, so a reader cannot tell which one serves which commodity. Give them names that say what they hold, with no change in behaviour.

In DetailRelaseActivity, the "666" branch loads coal listings with DetailReleaseCompanyType, then loads base data from zhaoMeiBaseDataUrl with DetailReleaseTypeReference2. That class parses CommonListBean<CommonTypeBean<CommonBaseBean>>. The "888" branch parses plastic listings from zhaoSuLiaoXianHuoUrl into CompanyReleaseBean with DetailReleaseTypeReference3. When the adapter is built, "777" gets DetailReleaseAdapter2 and "888" gets DetailReleaseAdapter3. Nothing is broken. The trouble is only that the numeric suffixes carry no meaning. I will rename each class after its role: the coal base-data type reference, the plastic company-listing type reference, the steel adapter and the plastic adapter.

I prefer a pure rename to merging the adapters or the type references. Probably the adapters bind rows differently (the plastic one always shows an entrust button). Merging them would mean adding style checks inside the adapters, and that carries risk. The classes are package-private in the same package, so the edits stay local. Each renamed class gets its declaration and constructor changed. Every user of the old names needs updating too: in this file, and in the click listeners that hold a typed owner, CompanyReleaseClickListener and ReleaseItemClickListener2. Generic parameters, URLs and constructor arguments stay exactly as they are. A compile plus a quick check pins it down. Each style should still show the same list and parse the same JSON shapes, and tapping an item should still open the same screen.